The login screen no longer lines up with the code around it. The view contract now lets showToastMsg receive a null message, the login-page tracking calls use a from_page argument instead of page, and the one-touch dialog should use the LoginActivity-prefixed quick-login and dialog listeners. Those listeners also reach into the activity's protected presenter with a cast. LoginActivity needs updating so it matches these APIs, keeps compiling, and gives the listeners a clean, typed way to trigger login from outside the class.

LoginActivity currently overrides showToastMsg with a non-null String. LoginContract.LoginView is changing that parameter to String?, so the override has to change too or the class stops compiling. Its body passes msg to MonkeyLogger.d and ToastUtils.show. I still need to check that both accept a nullable string, or at least behave sensibly with null. Re-enabling login_tv_get_captcha_really does not depend on the message, so that part stays as it is.

The tracking calls in the activity name the page with page = …: one picks between "输验证码登录页" and "一键登录页" from login_type, and the advert-show call passes "一键登录页". The tracking parameter is probably being renamed to from_page, so I rename the named argument at both call sites and leave the values unchanged. A test or manual check should confirm that events still report the same page strings for both login types.

When the one-touch dialog is built, it gets OneKeyTokenListener and OneKeyDialogListener. I switch these to LoginActivityQuickLoginListener and LoginActivityOneDialogListener, each built with the activity. The quick-login listener exists, but I still need to confirm the dialog listener matches what LoginOneTouchDialog expects. Those listeners currently cast activity.mPresenter to LoginPresenterImpl in order to call login. I could make mPresenter public, but I would rather add a small typed accessor next to getPresenter that returns the attached presenter. That keeps the field's visibility and gets rid of the cast. The accessor returns mPresenter directly, so it must only be called after the base class has attached the presenter. The SDK callbacks arrive after the dialog is shown, so that should hold. A test should cover quick-login success: a non-empty resp.code should result in login(code, "", login_type) on the activity's presenter.